The incognito helper classes each hold a reference to Incognito_Activity.IncognitoActions, but each one names that field differently: browser, incognitoActivityRef, incognitoActions, webState, controller, actions. A reader moving between the menu popup listener, the find-bar clear listener, the current-page listener and the chrome clients has to work out each time that these all mean the same thing. I want one name for this reference in every class, so that reading and searching the incognito code is straightforward. Nothing in app behaviour should change.

MenuPopupClickListener stores the IncognitoActions it receives in a field called browser. It reaches the activity through browser.activity throughout onClick: for the dialog and inflater, the new-tab toast and createTab/createTabContent, showFragment for BookmarkFragment(1) and HistoryFragment(1), the homeView visibility checks that gate find, copy and share, the backPending flag and titleText in the forward and back handlers, finish and overridePendingTransition in the back handler, and the check that shows or hides control_btn when the menu opens. The name browser is misleading in an incognito-only class. The sibling classes make it worse, because each picks another name for the same object: incognitoActivityRef in IncognitoFindBarClearClickListener, incognitoActions in IncognitoChromeClient3, webState in IncognitoChromeClient2, controller in IncognitoChromeClient, and actions in IncognitoCurrentPageListener.

The cause is that each of these classes picks its own name for the field. Nothing is broken. The cost is readability: a search for everything that touches the incognito activity through its actions object takes six different patterns.

I'll call the field host everywhere. It describes the role the object plays, the thing these listeners and clients are hosted by and act on, and it is short enough that host.activity reads well in the many places that need it. I thought about other names. incognitoActions repeats the type name, and on long lines that wrap this listener in deep switch blocks it adds noise. controller and webState claim more than the object does, since in this file it only exposes activity. Adding a getter, or passing the activity directly, would be a larger redesign and would change what these classes depend on, so I'm keeping to a rename. Where a constructor parameter already has a reasonable name, as in the chrome clients, I only rename the field and leave the assignment reading from the old parameter name. In MenuPopupClickListener I rename the parameter as well, because browser is the misleading name there.

Edge cases are few, since this is a rename. Some of these fields are public: incognitoActivityRef in the find-bar clear listener, incognitoActions in IncognitoChromeClient3, and controller in IncognitoChromeClient. Code elsewhere may read them from outside, so I need to search the project for any access to those old names and update it, or the build breaks. The private fields, browser, webState and actions, only matter inside their own classes. Static accesses such as Incognito_Activity.webView and the local webView reads in the menu listener stay as they are. The local variable activity in the find handler now takes its value from host.activity, and I should check that no local named host shadows the field in any anonymous inner class.

Other files probably need the same treatment. Any remaining incognito helper that holds IncognitoActions under yet another name should move to host in this same pass, or the inconsistency just moves somewhere else. Callers that construct these classes pass the object positionally, so they should not need edits, but I'll confirm that nothing uses reflection or field names.

No new test is really needed. A successful compile proves every reference was updated. A quick manual check of the incognito menu covers the behaviour: new tab, bookmarks, history, find, copy, share, forward, back and home should all act as before, and the controls row should appear only when homeView is GONE. If there are instrumentation tests around the incognito activity, they should pass unchanged.